The rules test for the SDK utility has a small private helper that only wraps Mockito's captor creation. Readers have to jump to it to see that nothing special happens. Each test should create its argument captors directly, in the standard Mockito form.

Also, the test about blank messages falling back and blank accounts being left out checks one more case: that a non-blank init message is passed through unchanged. That case is not part of the rule the test is named for. The test should cover only the blank-message fallback and the blank-account behaviour, with the same assertions as today.

Today every test in this class gets its captors from a private static generic method, `captor(Class<T>)`. Its body is just `ArgumentCaptor.forClass(type)`. It saves nothing: the call sites still spell out the full generic type on the left and the class literal as the argument. It also hides a well-known Mockito idiom behind a local name. I'd rather the tests use `ArgumentCaptor.forClass` directly and drop the helper.

The helper is private, so its only users are the captor declarations in this file. These are the `ILoginCallback`, `ICallback`, `IBindThirdCallback`, `IOperationThirdCallback` and `CmgePayListener` captors. Each becomes a direct `forClass` call with the same class literal, so the captured types and the `verify(...).capture()` calls stay exactly as they are. Once no caller remains, I delete the helper. A `@Captor` field with `MockitoAnnotations` or the Mockito runner would be another way. But that adds setup and moves captor declarations away from the single test that uses each one, and here every captor is local to one test. Inline `forClass` keeps each test self-contained.

In `blankMessagesFallBackAndBlankAccountsAreLeftOut`, the init callback is invoked twice. First it gets `false, null`, and that checks the fallback to "Acition Failed". Then it gets `false, "no network"`, and that checks that a real message passes through. The second call is about normal message passing, not about blanks. It also reuses the same captured callback a second time inside a test whose name promises something else. I'll remove that pair so the test checks only its named rules. The null-message fallback assertion stays, and so do the binding checks with a blank `" "` message and `"openid-3"`. I keep the misspelled "Acition Failed" text as it is, because the assertion pins whatever the utility actually sends.

No production code changes. The other tests should behave the same, since the captors are built the same way. Pass-through of a non-blank init message is no longer covered by this test. It probably belongs in a separately named test if we want it covered.